The collage background test waits for a new picture in different ways in different places. The second wait passes as soon as the view's drawable changes, even if it is only cleared. I want every wait to require a real loaded bitmap different from the previous one, so the tests stop passing on empty views.

In the collage test, the texture wait checks for a BitmapDrawable whose bitmap is not null. The wait after picking a photo from the picker only checks that the drawable is no longer `texture`. Glide clears the ImageView before it sets the new image, so that second condition can already hold while the view is empty, and the test moves on without the photo ever loading. The editor tests have the same pattern. Several of them compare only against the previous drawable, and one adds a separate `assertNotNull` on the bitmap after the wait.

I'd rather not copy the full condition into every test. I'll add one helper on AppDriver, `waitForNewPicture(view, before)`. It waits until the drawable is not `before`, is a BitmapDrawable, and has a non-null bitmap, then returns that drawable. Passing null as `before` covers the first wait, because a null drawable cannot pass the bitmap check anyway. Returning the drawable lets the texture test keep it as the baseline for the next wait. The collage test and the editor tests then all use the same check, and the helper needs imports for ImageView, Drawable and BitmapDrawable.